The generated view-binding classes, starting with AmountBinding's bind, cast each child lookup to its view type even though the lookup already yields the type being assigned. The redundant casts add noise and compiler warnings. The bind methods should read cleanly and behave exactly as before.

Today AmountBinding.bind looks up amount and then amountTitle with ViewBindings.findChildViewById, casting each result to TextView. It reassigns id before each lookup so that a missing view is reported by its own ID. The helper is probably declared generic, so the return type is inferred from the assignment target. That makes the explicit (TextView) casts redundant. I should confirm its signature before relying on this. Dropping the casts should not change behaviour. The compiler still inserts the type check, so a child of the wrong type still fails at that assignment, and a missing child still returns null.

The root cast to ConstraintLayout has to stay, because rootView is typed as View. I am applying the same cleanup to the sibling bindings HintBinding, CloseWizardBinding, InfoDisputeBinding, IntroBinding2 and BackNextBinding so they stay consistent. Tests should confirm three things: binding a correct layout still returns the binding, a missing amount is still reported before amountTitle, and a non-ConstraintLayout root still throws.